When the free game's activity is recreated, for example after a configuration change, it stops getting ad messages. ChronicAds keeps the handler from the first activity for the life of the process, so enabling ads never shows the ad area in the new activity. A recreated game should receive the ad messages the same way a fresh one does. The tests should check this without resetting singleton state by reflection.

Today ChronicAds.getInstance only stores a handler when it first creates the instance, and later calls ignore their argument. ChronicFree builds a new Handler in each onCreate and passes it to getInstance. After a recreate, messages such as the ones from enableAds therefore go to the destroyed activity's handler, and the new ad area stays invisible. GameTest hides this problem. Its @Before method uses reflection to null out the static "instance" and "handler" fields so that each test acts like a new process. I'll change getInstance so it still creates the instance only once but assigns the handler on every call, letting the latest activity win. I'll also update the comment in ChronicFree.

With that fixed, the reflection reset is no longer needed. Each test's activity registers its own handler anyway, so I can drop the @Before method and its Field and Before imports. The new test builds ChronicFree, calls setup().recreate(), calls ChronicAds.enableAds(), idles the main looper, and asserts that the ad area is VISIBLE. That fails under the old first-handler-wins rule. One edge case remains. A stale handler from a destroyed activity is only replaced when the next getInstance call comes in, which is fine since every onCreate makes that call.